Deserializing or serializing any model with a list field through this type adapter goes wrong. Feature collections, geometry collections, banner components, directions routes and waypoints, intersection indications, and leg annotations (distance, duration, speed, maxspeed, congestion) all hold lists, but the adapter treats each list as a single element. A JSON array cannot be read that way, and writing a list through an element adapter fails as well. These fields need to round-trip as real lists of their element type. The class also needs to compile cleanly against JsonReader and JsonWriter, whose methods throw IOException.

The adapter, whose class name b_2 is unclear, serves several model types and picks one with `typeIndex`. For each field it fills one of three lazy slots (`primaryAdapter`, `secondaryAdapter`, `tertiaryAdapter`) on first use by calling `gson.getAdapter`. For every list-valued field, the token passed in is the element class: `TypeToken.get(Feature.class)`, `Geometry.class`, `BannerComponent.class`, `DirectionsRoute2.class`, `DirectionsWaypoint.class`, `String.class`, `Double.class` and `MaxSpeed.class`. In `read`, the result is then cast to List. In `write`, a List is handed to that same adapter.

That mismatch is the whole bug. An adapter for Feature expects a JSON object, not an array, so reading "features" fails on the opening bracket. Even if reading got further, the cast to List could never hold. For "indications" and "congestion", a String adapter meets an array. For "distance", "duration" and "speed", a Double adapter meets an array. Writing fails the other way round, because an element adapter is given a List. The comments in `read` also describe the lookup as using the element token, so they need rewording to match.

The fix is to ask gson for the collection type itself: `new TypeToken<List<Feature>>() {}` and the same for each of the other element types. Gson's collection handling then reads and writes the array and delegates each element to the element adapter, which is what the casts to List already assume. I could instead write a loop here that calls the element adapter between `beginArray` and `endArray`. That would duplicate what gson already provides, and it would have to be repeated across about a dozen fields in both directions. `TypeToken.getParameterized` would also work. The anonymous subclass keeps the generic type readable at the call site, and the local variables can stay as raw `TypeToken`.

The slots are shared and filled lazily, so read and write must request the identical token for any given slot. Whichever runs first decides what gets cached. The primary slot in the annotation branch backs distance, duration and speed, and all three must use List of Double. Secondary is List of MaxSpeed there. Tertiary is List of String for congestion and for indications, and List of Feature, Geometry or DirectionsRoute2 in the other branches. I am changing every site together, in both `read` and `write`, so that no slot can be filled with a mismatched adapter. The `else` branches in `write` suggest null values are already handled before the slot lookup, and that path stays as it is. Empty arrays should come back as empty lists.

Separately, both `read` and `write` call JsonReader and JsonWriter methods that throw IOException. So both overrides have to declare `throws IOException`, which also matches TypeAdapter's own signatures, and the file needs the `java.io.IOException` import. No other file needs to change for this.

Tests should round-trip each affected model. A FeatureCollection with two features, a GeometryCollection, a banner with components, and a directions response with routes and waypoints should each come back with lists of the right length. The elements should be real instances of the model classes, not generic maps. Intersection indications and leg annotations with distance, duration, speed, maxspeed and congestion arrays should deserialize to lists of the expected values and serialize back to JSON arrays. One case should read then write with the same adapter instance, and another write then read, to confirm the shared slots work in either order.